The Hilt base class for the second sign-up slider fragment, and its siblings for the other sliders and the pre-sign-up fragment, talks to Hilt through unclear names. It implements an interface called `ec.b_2`, exposes its component through a method named `g()`, and reads the get-context flag and builds the view-model factory through `ac.a_2.a` and `cc.a_2.b`. Nobody can tell what these are. The result is hard to read and hard to check against Hilt's documented behaviour. These fragments should use Hilt's public, documented API by name. Attach, injection and view-model behaviour must stay exactly as they are.

Right now `Hilt_SignUpSliderTwoFragment` implements `ec.b_2` and overrides `g()` to lazily build a `FragmentComponentManager` under `componentLock`. It stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and creates wrappers with `new` both in `initializeContextWrapper` and in `onGetLayoutInflater`. It sets `disableGetContextFix` from `ac.a_2.a(super.getContext())` and returns `cc.a_2.b(this, super.getDefaultViewModelProviderFactory())` from `getDefaultViewModelProviderFactory`. The logic is fine; the problem is the names. `ec.b_2`, `g`, `ac.a_2` and `cc.a_2` say nothing about what they are, so a reader has to guess that this is the component-manager contract, the get-context-fix flag and the fragment view-model factory.

Hilt has these concepts under public names, and I want to use those. The interface becomes `GeneratedComponentManager`, so the override becomes `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, the helper the manager class offers, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly.

I could keep the `new ViewComponentManager.FragmentContextWrapper` calls and only rename the rest. But `createContextWrapper` is the intended entry point, and it keeps the fragment from depending on the concrete wrapper class. It probably returns a plain `ContextWrapper`, so I widen the `contextWrapper` field and the local `wrapper` in `onAttach` to `ContextWrapper`. That loses nothing. The field is only passed to `FragmentComponentManager.findActivity` and used as the fragment's context, and neither needs the concrete type. I also need imports for `GeneratedComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `android.content.ContextWrapper`. The `ViewComponentManager` import may become unused and needs a look.

The behaviour must not move. The `Preconditions.checkState` in `onAttach(Activity)` still reads the wrapper before `initializeContextWrapper()`. A first attach therefore passes, and a second attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. Both `onAttach` overloads still set `injected` before calling `injectSignUpSliderTwoFragment()`, so injection runs at most once and is not retried after a throw. `onGetLayoutInflater` still hands each inflater its own fresh wrapper rather than reusing `contextWrapper`. `disableGetContextFix` is still computed only the first time the wrapper is built. The double-checked lock in the component getter keeps its shape under the new method name.

Renaming `g()` matters beyond this file. Anything that called `g()` on these fragments, such as entry-point lookups or helpers in `FlowBaseFragment` or elsewhere, has to move to `generatedComponent()`, and I need to search the project for such callers. The same rewrite goes into `Hilt_SignUpSliderOneFragment`, `Hilt_SignUpSliderThreeFragment` and `Hilt_TorlaVanFragment`, which share this template over `BaseFragment` and `BaseFragment2`. Probably other `Hilt_` fragments need it too. Doing them together stops the project from mixing both styles.

A test should host the fragment in a Hilt test activity. It should check three things: the fragment's context is a `ContextWrapper` whose activity is the host, injection runs once even when both attach paths fire, and re-attaching to a different activity throws with the message above. It should also confirm that `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model, and that `generatedComponent()` returns the same component on repeated calls.